In the upload-eligibility check in UploadPeopleController, the local boolean that records whether a plus client exists is named isNotNull. The name does not say what is not null, so the condition that gates the Google+ people upload is harder to read. It should say what it checks without changing behavior.

The method works out whether an upload to Google+ should start. It checks three things: whether enough time has passed since lastUploadedGooglePlus (the delta must be strictly greater than UPLOAD_INTERVAL_MILLIS), whether settings reports the user as signed in, and whether plusClient is non-null. These three are combined with AND into isUploadPossible. If that is true, the method runs a new UploadPeopleTask with context, plusClient and the controller as listener. The name isNotNull describes the test itself, not what it means. Next to isUserSignedIn and isTimeToTryUpload, it is the odd one out.

I'll rename it to hasPlusClient and update its single use in the isUploadPossible expression. I'm keeping it as a named local rather than inlining plusClient != null, because the other conditions are named locals too. The logic, the short-circuit order and the null guard stay exactly the same. This is a pure rename with no behavior change, so no new test is needed.